Advert POIs cannot carry their own text and background colours today, so every advert banner looks the same. Each advert should be able to hold a text colour and a background colour for its banner, so that adverts can be styled individually when shown on the map.

PoiAdvert extends TileElement and already holds placement data such as offsetY, each with a plain setter. It has no field for colour, so whatever loads adverts has nowhere to put the colours of the banner. I give it two int fields, foregroundColor and backgroundColor, each with a setter like setOffsetY, and a short Polish comment in the same style as the rest of the class. Two separate ints match how colours are usually passed around as packed values, and they keep to the existing pattern better than a small colour-pair object would.

Default ints are 0, and read as ARGB that is a fully transparent colour. So the loader probably needs to set both colours, or fall back to a sensible default. The parser and the banner renderer elsewhere still need a look, so that they fill and read these values. Getters will likely be needed for rendering. A test should check that values set on a PoiAdvert are the ones the banner drawing code uses.